In the touch-forwarding code, auto-scroll on the forwarded popup list is switched on and off through a one-letter method, `e(boolean)`, on `AutoScrollHelper`. The name hides what it does. Enabling and disabling auto-scroll should read plainly at the call site, so the forwarding logic is easier to follow and maintain.

When a forwarded drag event reaches the popup's list, the listener lazily creates an `AutoScrollHelper` in `forwardingListener.c`. It calls `e(true)` on it, passes the copied `dstEvent` to `onTouch`, then calls `e(false)` if the helper exists and recycles the event. Judging from the surrounding comment about turning auto-scroll off, `e` is the enable toggle. Nothing in the name says so. I want the call sites to read `setEnabled(true)` and `setEnabled(false)`. That matches the usual Android naming for this kind of helper and makes the enable–forward–disable sequence obvious.

This is a rename, not a change in behaviour. The same argument is passed at the same points, and the null check before disabling stays as it is. The real work is in `AutoScrollHelper` itself: its method has to be renamed, and every other caller of `e` has to be found and updated, probably some inside the helper too. The obscure field name `c` could be cleaned up as well, but I'm keeping this change small. A test should confirm that auto-scroll is active only while the forwarded event is being handled and is off afterward.